Our code still calls string helpers from the in-house app.text3 package, such as StringUtils and CharSequenceHelper. The Kotlin standard library already provides the same operations. These call sites should use the standard Kotlin string functions, so we stop maintaining a duplicate utility layer that can drift from them.

In ClassLoaderFinder, the relative class name turns into a binary name through StringUtils.replace, which swaps '.' for '$'. For example, "Outer.Inner" becomes "Outer$Inner", and a non-root package is then prefixed. That call is the only reason app.text3 is imported here. I'm switching it to kotlin.text.StringsKt.replace with the char overload. Called from Java, that overload needs an explicit ignoreCase argument. I pass false so matching stays exact, because a case-insensitive match on '.' would make no difference anyway. The same migration runs through the mappers that use contains, split, trim and isBlank, so the whole codebase moves together. I'm not keeping a thin wrapper.

Edge cases are a name with no dots, which should come back unchanged, and deeply nested names, where every '.' must be replaced and not just the first. A test should check that "Outer.Inner" resolves to "Outer$Inner", that a root-package class has no leading dot, and that a package like "a.b" produces "a.b.Outer$Inner".